The one-time injection callbacks in app.ui are written against an unclear interface, b.b_2, with a no-argument a() method. They should instead be real AndroidX context-available listeners, so activities can register them through the standard context-aware API and the code is readable and consistent.

PasswordInjectCallback holds a PasswordActivityBase in f$0 and implements b.b_2. Its only method, a(), calls f$0.injectOnce(). The contract is unclear, and the callback cannot plug into AndroidX's context-aware lifecycle hook, which is the natural place to run injection before the activity's onCreate. I will make it implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context context). The body stays the same: it ignores the Context and still just forwards to injectOnce(), which the class comment says runs the injection once. Keeping b.b_2 and adapting it would leave the odd type in place, so I would rather swap the interface outright.

The same change applies to the sibling callbacks, such as InjectionCallback and BaseInjectCallback. Whatever registers these, probably the base activity constructors through addOnContextAvailableListener, still needs a look so it matches the new type. Some of their comments still mention a() and should be updated. A test should check that dispatching context-available calls injectOnce() exactly once per dispatch.